The activity code is cluttered with leftovers that make it harder to read: redundant casts on view lookups, raw numeric flag and resource values, and one-letter parameter names. The StoreActivity header setup should read cleanly and match the style of the other screens, with no change in behaviour.

In StoreActivity.setupHeader, the store image and the purchase button are fetched with explicit casts, (ImageView) and (Button), around findViewById. The generic findViewById in current AndroidX infers the target type from the assignment, so these casts only add noise. The next line already does it the other way: infoText is assigned from findViewById with no cast. I'm dropping the two casts so the method is consistent. The same cleanup runs through SplashActivity, PlayActivity, SettingsActivity and MantraActivity, together with named intent flags and clearer parameter names, so the whole codebase follows one style.

This does not change behaviour. The field and local types stay ImageView and Button, so inference picks the same type and any mismatch with the layout still fails the same way it would have before. If an import goes unused afterwards, it should come out, as it does in SplashActivity. A test only needs to confirm that the store screen still inflates and that the header image and purchase button bind.